The Koin factory that builds ShoppingListRepository passes its dependencies under argument names that no longer match the repository's constructor parameters. Building the repository this way no longer compiles against the current constructor. The factory needs to line up with the constructor's parameter names again so the shopping list repository can be resolved from the DI graph.

ShoppingListRepositoryFactory builds ShoppingListRepository with named arguments. Three of those names are out of step with the constructor: the sync service is passed as shoppingListSyncService, the web service as shoppingListWebService, and the application coroutine scope as coroutineScope. The constructor now probably calls them syncService, webService and scope. Kotlin named arguments must match parameter names exactly, so this call fails to compile. The same kind of rename is happening across other factories too, such as ShoppingListSyncService, UpdateHouseholdsManager and the undo manager. So the fix here is to use the new argument names. The types and lookups stay as they are, including the APPLICATION_COROUTINE_SCOPE qualifier.

I could switch to positional arguments to dodge future renames, but that would quietly bind the wrong dependency if two parameters of the same type were ever reordered. Named arguments keep that safety, so I keep them and only change the names. The remaining arguments, such as dao, productRepository, preferences and the widget use cases, keep their names. I still need to check them against the constructor. A useful test is a Koin module check, or a test that resolves ShoppingListRepository from the real module graph, so a future mismatch shows up early.